The loader that fetches translations, Wikipedia and Wiktionary content for selected text chains its requests through methods with unclear one-letter names. These should read as the reactive library's real operators, so the code is understandable and consistent with the rest of the reader, with no change in behaviour.

Each of loadTranslation, loadWikiContent and loadWiktionaryContent takes the Single from the translate or wiki service and calls .e(callback::onSuccess), .n(error -> ...Error(callback, error)) and .o(). From how they are used, these mean a success side effect, a fallback value built by the matching error helper, and a fire-and-forget subscribe. I'll use doOnSuccess, onErrorReturn and subscribe. I could collapse this into a two-argument subscribe, but that changes the meaning. The error helpers would no longer produce a value, and an exception thrown inside callback.onSuccess would stop reaching the error path.

Keeping the order matters. Because doOnSuccess sits before onErrorReturn, the fallback value never reaches callback.onSuccess, while a throw from onSuccess still goes to the error helper. onErrorReturn needs each helper to return a value of the Single's element type, so translationError, wikiError and wiktionaryError probably already do; I still need to check. The subscription is still not kept, and no scheduler is set here. The activity and widget code use the same readable names. A test should check that success calls onSuccess exactly once and that a failing service calls the error helper without calling onSuccess.